The mode-setting classes disagree on what settings object they hold. The base class takes one type, while several subclasses take another and read a field the base does not provide. They should all share one settings type so the hierarchy builds and behaves consistently.

Today ModeSetting stores a Preferences in `context`. DisabledSetting, DefaultModeSetting and LevelSetting pass Preferences through. FiveModeSetting, TriLevelSetting and ToolkitSetting instead accept a SettingsStore, and the getDefaultValue, getLimit and getMaxValue of TriLevelSetting and ToolkitSetting read a `store` field that the base never declares. I want one type throughout, GameSettings, rather than keeping two parallel settings types or a second field. So I retype `context` and both base constructors, and every subclass constructor takes GameSettings. The subclasses that read `store` switch to `context`, and their system-info calls probably need to use the methods available on what GameSettings returns (isEnabledFor, isSecondaryEnabledFor).

The single-argument base constructor must keep assigning `context` before calling getDefaultValue. TriLevelSetting and ToolkitSetting read `context` there, so swapping those lines would give them a null context. A test should build each subclass from a GameSettings and check the defaults. TriLevelSetting should give 3 or 2, and ToolkitSetting 3 or 1, depending on the flag. LevelSetting should still forward its value to PlayerInfo.